The form class gratis is hard to read because many locals and parameters carry opaque or misleading names. There are loop cursors like localFrame through localFrame6 and loop$Mnframe, and values like car$Mnresult, de$Mnobject and assign$Mnphase2. The thunk that applies the form's own properties outside the REPL is named emptyThunk, although it is not empty. In dispatchEvent, a symbol built from the component name is called eventSymbol. I want these names to say what the values hold, so the creation, dispatch and lookup logic can be followed and maintained. Behaviour must not change.

The run() method queues a Promise around a static ModuleMethod into form$Mndo$Mnafter$Mncreation whenever it is not in the REPL. In the REPL branch, the same spot sets the form's Title and TitleVisible directly. So the deferred thunk is the compiled-path way of setting form properties, yet the field holding it is called emptyThunk. Anyone reading $define, which forces these promises before components are created, would think nothing happens there. I'll name it setFormPropertiesThunk, both on the field and where the constructor assigns it with index 17.

In dispatchEvent, the symbol is made with misc.string$To$Symbol(componentName), and the value it looks up is then compared by identity against the component. Calling it eventSymbol points the reader at the wrong half of the (component, event) pair. componentSymbol fits what it is. In lookupInFormEnvironment, default$To$Value becomes defaultValue. In run(CallContext), the parameter $result becomes ctx, since it is a call context and not a result. The stringAppend local becomes globalVarsName, because it holds the "-global-vars" environment name.

The largest part is $define. It walks the events list, the reversed global vars list, the reversed after-creation list, and then the reversed component list three times. Every cursor is named localFrameN. I'll name them for what remains: eventsLeft, globalVarsLeft, promisesLeft, and toCreate, toAssign and toInitialize for the three component passes. The shared reversed list localReverse becomes componentDescriptors, since all three passes reuse one reversal. Inside each loop, the values pulled with car, cadr, caddr and cadddr get meaningful names: componentValue and eventValue, globalVarName, containerName, componentType, componentName, and initThunk. That last one is the property thunk, which is skipped when it equals Boolean.FALSE.

One option is to pull the three component passes into a helper, or to drop the dead lists.cadddr and lists.caddr calls whose results are unused. I'm not doing either. Those calls may have side effects on odd input, such as throwing on a short list, and removing them could change which exception surfaces. The goal is a pure rename. So I keep every call, every cast, and every WrongType argument exactly as is. WrongType strings like "arg0", "lookup-in-form-environment" and "add-to-form-environment" name Scheme procedures and positions, not Java locals, so they stay untouched.

I need to watch for scope collisions. componentName is declared in the event-registration loop as a String, and I'll reuse it as an Object in the first and third component passes. Each of these sits in its own while-block, so they don't clash. In symbolAppend, swArgs becomes argsArray, loop$Mnframe becomes rest, and car$Mnresult becomes element. The SlotSet.set$Mnfield$Ex call still receives the symbol as the field name, so renaming the Java local is harmless, and the public component fields themselves are untouched. I should check that emptyThunk is not referenced anywhere else, such as in the apply dispatch for index 17. The other files apparently do not change, but a quick search is worth it.

This is a behaviour-neutral refactor, so a test should confirm equivalence. In a non-REPL run, the form's Title and TitleVisible are still applied before components are created. Components are still created in declaration order, with containers before their children. Property thunks are skipped for entries queued with Boolean.FALSE. dispatchEvent still returns false when a different object is bound under the component name. symbolAppend still concatenates in argument order and throws WrongType naming symbol->string for non-symbols.